In the camera "write date on photo" settings screen, turning the switch on does not make the dependent options (such as date position) or the preview appear. Turning it off does not hide them either. The screen should show or hide these entries as soon as the switch is toggled, without leaving and reopening the screen.

The entries pass builds the switch, and its onCheckedChanged listener sets valueWriteDateOnPhoto, calls populateSettings() and saves right away. The dependent entries, starting with positionPref under the key "PREF_KEY_CAMERA_DATE_POSITION", along with the preview, are only created inside the `if (valueWriteDateOnPhoto)` block during addEntries. The listener never reruns that pass, so it refreshes values but leaves the set of entries as it was when the screen opened. The comment there says so.

The simplest fix is for the listener to call addEntries again on root before populateSettings(). root is nullable, so I guard it with `?.let`. This probably relies on addEntries clearing root before it rebuilds, so entries don't get duplicated. That still needs a check. I'll also update the comment. A test should turn the switch on and off and check that the position entry and preview appear and disappear, with no duplicates and the value saved.